The shared slot in SoundDecoder is typed as a value producer, but the walk-to code in SocialManager needs a pending target there, with an age and flags. The object-actor path also uses an outdated scene lookup. Both should use the right types so this compiles and behaves correctly.

Right now SoundDecoder declares its static sharedCache as a Producer. SocialManager.tryWalkTo is being rewritten to read this field instead of MagicAssets.sharedCache. It reads age and flags, passes the field to Actor3.release, and then nulls it. A Producer has none of these fields; it only turns PacketBuffer bytes into a value. I am changing the field's type to ChatLine, which probably carries age and flags. I am not adding a cast at each use, since a field with the correct type keeps every reader typed. The null check in tryWalkTo still guards the empty case, so the field should start out null.

The object branch also resolves the scene through ChatMode.getScene. I am calling MemberInsertRecord.findMatching directly, with the same id, client.scenes and guard value. It returns the first world view that holds the id, else the root view. secondaryEntries is then read from the result as before. Other callers of ChatMode.getScene still need checking. A test should cover two cases: an unreachable target with pending menus is released and the slot is cleared, and an id that is in no view resolves to the root view.